Callers such as the classroom exit path reach configuration through `SdkConfig.instance`, which the singleton does not provide, so they fail to build. Integrators also want to supply their own load-balancer hosts and ports instead of being tied to the built-in lists.

SdkConfig is a Kotlin `object`. Its load-balancer host list and port array are fixed literals, and the doc comment ties their 6 × 7 shape to how pickNextServer walks them. Some call sites, such as ClassRoomActivity's sendRoomState call, use `SdkConfig.instance!!`. Java callers use `SdkConfig.INSTANCE`. Rewriting every `instance` caller to the bare object is possible, but a read-only `instance` getter that returns `this` fixes them all in one place. Because it is non-null, the existing `!!` only causes warnings.

For the endpoints, I take SdkInfo's host and port values when they are non-null and fall back to the current literals otherwise. These are `val` initialisers on the object, so they are read once, at SdkConfig's first access. SdkInfo therefore has to be set before then, and later changes are ignored. An override may not have 6 hosts and 7 ports, so the 42 in the comment only describes the defaults. An empty override list probably breaks pickNextServer, and that still needs a look. Tests should pin three things: with null overrides the defaults are used, with overrides set those values are used, and `instance` is the object itself.